Creating or renaming a group folder sends the name exactly as typed. A name made only of spaces passes the empty check and gets submitted, and a real name keeps its stray leading and trailing spaces. Surrounding whitespace should be ignored: a blank name should show the existing error message and send nothing. Create and rename should also go through one shared save path instead of two separate request shapes. Separately, the folder dialog's listener needs to follow the current method names the selection activity uses for its loader, offline prompt and short messages, or it won't compile.

Right now `onClick` in `GroupNameSaveListener` dismisses the dialog, reads `edtFileName` without trimming, and builds a `HashMap` by hand. For "add" it puts only `name` and calls `createFolder(json)`. For any other action it puts `name` and `_id` (taken from `updateFolder?.id.toString()`) and calls `updateFolder(id, json)`, so the id travels both in the body and in the path. The emptiness test uses `isNotEmpty()` on the raw text, so whitespace slips through. That is the root of the blank-name bug.

I'll trim the title before the check, so a whitespace-only entry falls into the else branch and shows `message_error`. Instead of building the map here, I'll hand the view model a nullable id and the title through one `saveFolder` call: null for add, the folder id for update. The request shape then lives in one place, and the listener doesn't duplicate the `_id` in the body. I keep the two branches because they still differ: add observes with `ContactObserver(20, ...)`, while update uses `ResponseObserver2(position, 9, ...)` so the row refreshes in place. Folding those together would break the in-place update. A null `updateFolder` still turns into the string "null" as the path id. I'm not changing that here, only rewording the comment, since it now goes only into the path.

The activity's helpers are being renamed, so `showLoader` becomes `setLoading`, `showInternetError` becomes `showRetryDialog`, and `showMessage` becomes `showToast`. The offline branches still return early without sending anything. I'll drop the explicit `ContactObserver` and `HashMap` imports. `ContactObserver` is still used in the add path, so it has to resolve without that import, probably from this listener's own package, and I need to check that. The view model needs `saveFolder`, and any remaining callers of `createFolder` or `updateFolder` need a look.

Tests should pin down these cases:
- A padded name reaches `saveFolder` trimmed.
- Whitespace-only input shows the toast and issues no request.
- Add passes a null id.
- Update passes the folder's id.
- With no network, the retry dialog shows and no request is made.